The app-wide flag in TeacherAppConfig called isDataLoaded is misnamed. Every call site clears it before opening another screen or when a result comes back, which has nothing to do with loaded data. The name misleads readers, so it should be renamed consistently everywhere without changing behaviour.

In this activity, onActivityResult logs the request code, sets TeacherAppConfig.isDataLoaded to false, and then calls super. It does this for every result, cancelled ones included, and only then checks for RESULT_OK. The same clear-before-navigating pattern appears in the list click listeners, the openRecipients methods and the other onActivityResult handlers. That points to a marker for whether the app went to the background, probably used to tell a return from our own picker or child screen apart from a real return from the background. Loaded data does not fit that use. I am giving the field a name that says what it tracks, and the comment above the call changes to match.

I could wrap the reset in a helper on BaseActivity, since the pattern repeats, but ProfileFragment extends ThemedFragment and the click listeners are not activities, so a BaseActivity helper would not reach every call site. A plain rename keeps behaviour identical, so I am also leaving the cramped one-line layout here as it is. The declaration in TeacherAppConfig, and wherever the flag is set to true or read (probably a lifecycle hook), must be renamed in the same step. Those places still need a check. A test should confirm that the flag is false after any result, including RESULT_CANCELED, and that the project still compiles.